The device-add presenters, DeviceTypeSelectPresenter among them, get their message resource IDs from a separate string-holder class, DeviceAddStrings. They should use the module's generated Android resource IDs directly, so that resources are referenced one consistent way and there is no redundant indirection to keep in sync.

In DeviceTypeSelectPresenter, once a device type name is chosen, the code stores it through DeviceAddManager.getAddDeviceInfo().setDeviceType. It then shows a progress dialog with DeviceAddStrings.common_msg_wait before calling checkOnline(). That constant comes from com.mm.android.deviceaddphone.res. The same holder is used by many sibling presenters, and at least one imports it from a differently named package, deviceaddphone.resource. That points to the indirection being inconsistent and fragile. The clean fix is to reference com.mm.android.deviceaddphone.R and use R.string.common_msg_wait.

The behaviour should stay the same, since the progress call still gets a string resource ID and the false flag is unchanged. This holds only if the R entry has the same name. I still need to check that common_msg_wait exists as a string resource in that module. The other presenters need the same swap for their toasts and progress messages. A build that resolves every R.string reference is the main check, along with a test that selecting a type shows the wait dialog.